The Hilt-generated activity bases each register their on-context-available injection hook through a different listener class: ContextAvailableDispatcher, ActivityContextListener, ContextAvailableCallback. They should share one activity injector so the injection path is consistent and easier to maintain.

Hilt_WatchStreamPagerActivity registers a ContextAvailableDispatcher in its constructor, passing itself and the integer 12, so injection runs once the activity's context is available. Hilt_StreamActivity does the same with ActivityContextListener and 7, and Hilt_ProfileSelectionActivity with ContextAvailableCallback and 1. These look like the same hook under different names, with the integer probably selecting which activity's injection to perform. The divergence is the problem.

I'll point every generated base at one class, ActivityInjector2, and keep each activity's integer exactly as it is (12 here). Registration stays in the constructor because the comments make the point that it has to happen before the context first becomes available. The other Hilt_ activity bases need the same swap. The old listener classes can go only once nothing references them, and that still needs a look. Inside ActivityInjector2, each integer must route to the right activity's inject call. A test should check that each activity is injected exactly once after the context becomes available, with 12 still resolving to the watch-stream pager activity.